The purchase dialog parameters take their context as an opaque `z_2` type from androidx.fragment.app, so callers and readers cannot tell what is expected. PurchaseParams should say plainly that it needs a FragmentActivity, matching the related login and state params.

PurchaseParams imports `androidx.fragment.app.z_2` and its constructor takes that type as `context`. It then null-checks context and product with Intrinsics.checkNotNullParameter and stores them. The name `z_2` tells nothing about what kind of object is meant. Elsewhere, PopupFragment assigns the result of G() to a `z_2` local and hands it to Glide, so this type is the fragment's hosting activity, i.e. FragmentActivity. I am renaming that type to FragmentActivity in its import and constructor parameter rather than widening to plain Context, since Context is already imported here for another purpose.

The same swap has to happen in LoginParams, StateParams and PopupFragment, whose `p_2` and `f1_2` also become DialogFragment and ViewModelLazy. Call sites should already pass a FragmentActivity, but they still need a look. The null checks and the comment saying the callback must be non-null stay as they are. A test should build PurchaseParams from a FragmentActivity and confirm a null context or product still throws.